Many parameter names on the native methods of FileServiceAdapterImpl do not describe what the arguments mean. Examples: copyFile, moveFile and renameFile name the destination first although the source comes first, a boolean called otherIsEdition actually controls recursion, and the batch query methods say countLimit/returnResultId where their siblings say startIndex/count. Anyone reading these declarations to write a caller can pass arguments in the wrong order or with the wrong meaning. The names should match what each native call expects, and the Java method signatures and native binding should stay exactly as they are.

FileServiceAdapterImpl is a thin layer of `public native` declarations that forward a CSContext and plain arguments to native code. Nothing in the Java side runs logic, so the declaration is the only documentation a caller gets. Right now many parameter names contradict the positions or meanings the native side uses. Some of this shows up just by reading the file. getCommonPredecessor takes path1 and revision2, which is lopsided. getStagingData and getStagingRootDir call their argument workareaPath although they work on staging areas. getBranchLockedFilesWithQueryBatch, getDirectoryContentsWithQueryBatch, getLockedFilesInDirWithQueryBatch and getWorkareaLockedFilesWithQueryBatch use countLimit and returnResultId, while getDirectoryContentsRecursivelyWithQueryBatch, which has the same shape, uses startIndex and count.

The harder cases are the ones where the name gives the wrong order or the wrong intent. copyFile, moveFile and renameFile list newFilePath before sourceFilePath and call the trailing boolean doCheckout. The native side takes the source first and treats the flag as overwrite. The compare*Files methods take otherIsEdition, but the flag means recurse. createSubBranch and createWorkarea carry names like storeName, branchName and userName that don't line up with the real parameters: name, owner, group, description, edition, and a lock model or branch path. The same kind of mismatch shows up in revert, update, submitDirect, freeze, deleteEdition, getEditions, setExtendedAttribute, publishEdition and the getWorkareasFor/OwnedByUser family. I plan to name each parameter for what the native implementation reads from that slot. Before settling each one I still want a careful check against the native source.

I am choosing to rename only. I will not reorder parameters or change any types. The JNI binding resolves by class and method name, and by descriptor where overloads exist, so parameter names never reach the native side. A pure rename leaves the binary interface untouched. Reordering copyFile's Java parameters to "fix" the source/destination order would be a real bug. Both arguments are Strings, so the binding would still resolve, but the native code would silently get the paths swapped. Changing the boolean semantics to match the old names would need native changes too, and that is out of scope. The names are what's wrong, not the calls.

The risky part is existing call sites. Some authors may have trusted the old names and passed, say, the destination first to copyFile, or passed `true` meaning "other is an edition" to compareEditionFiles. The rename does not change their behavior, but it may reveal that they were already wrong. I need to look at every caller of the methods whose meaning changed, not just their spelling. The riskiest ones are copyFile, moveFile, renameFile, the compare methods, createSubBranch, createWorkarea, revert, update, submitDirect and getModifiedFilesInDirWithQueryBatch, whose int slots now read expandNewFolders, startIndex, count. The FileServiceAdapter interface probably declares the same parameters and should get the same names so implementers and readers agree. That still needs a look.

I am keeping the existing comments about long offsets versus int lengths on read, write and the extended attribute methods. They are still accurate. Only setExtendedAttribute's trailing boolean changes, from addAsNewAttr to truncate, and the comment is about offset and size, not that flag.

Since no behavior changes, a test can't really check the names themselves. What is worth pinning down is the order and meaning the names now claim. A copy, move or rename should take the source first and produce the file at the second path. The overwrite flag should control whether an existing target is replaced. The compare methods should descend into subdirectories only when the recurse flag is set. The batch query methods should return the slice at startIndex of length count. A reflection check could also confirm that every native method's parameter types and count are unchanged.